In TouchFlingListener, the vertical-drag branch stores the vertical delta in a variable named `x`, and `isIntercepted` uses a generic `obj`. These misleading names make the code hard to follow. The variables should say what they hold, and behaviour must stay exactly the same.

When `direction == 1`, the code looks up the active pointer index. It stores `tracker.lastY` minus the current y into an int named `x`, or zero if the pointer is gone, and then emits the negation on `secondaryDeltaSubject`. Calling a vertical delta `x` is confusing, especially since the else branch next to it works with `tracker.deltaX`. So I'll rename it `deltaY` and call the float `currentY`. In `isIntercepted`, `obj` becomes `value`, which is what `interceptedSubject.getValue()` returns. I'm only renaming. I'm not pulling the vertical logic into a tracker helper like `deltaX`, because that would touch other code and the goal is no change in behaviour.

I have to keep the edge cases the same. A missing pointer (`pointerIndex < 0`) still sends zero. The int cast still truncates. The sign is still negated before `onNext`. A null subject value still counts as not intercepted. The existing tests should pass unchanged. It would help to have tests that pin down the vertical delta sign, the zero delta when the pointer is gone, and the null-value case.